In the timeline list, the bottom and middle entries show their content and time text in grey, but the explanation text keeps its default color. This makes the greyed-out entries look inconsistent. The explanation text should turn the same grey as the rest of the item.

In the bind logic of TimeLineAdapter, there are two branches I care about. One calls holder.showBottomItem() and the other calls holder.showMiddleItem(). Both then set contentView and timeView to R.color.grey_AFAFAF through ContextCompat.getColor(getContext2(), ...). Neither branch touches holder.explainView. Because of that, the explanation line keeps whatever color the layout gives it, or whatever a previous bind left on a recycled holder. My fix is to set explainView to the same grey in both branches, using the same call pattern.

Recycling is the edge case. A holder reused from another position should not carry over a stale color. I should check whether the other branch, probably the top or current item, sets explainView's color explicitly. If it doesn't, grey could leak into that item on reuse. Pulling the three identical setTextColor calls into a helper would reduce the duplication, but I'm keeping the change small and in line with the surrounding code. A test should check that explainView's text color equals grey_AFAFAF for bottom and middle items, including after the holder is rebound from a different position.